The trace log viewer shows messages in the wrong order and can miss new ones. It takes whichever record the record store enumeration returns last as the "newest", but that order is not guaranteed. Also, messages passed to the trace method go into the in-memory buffer and do not seem to reach the record store the viewer reads. Traced messages should be saved to the store and shown newest first, even after some records have been erased.

Right now the viewer creates a RecordEnumeration, walks it forward, and keeps the last `nextRecordId()` as the newest id. It then walks back with `previousRecord()`. Without a comparator the enumeration order is undefined, so the "last" element is just whatever the implementation returns last, and the backward walk follows that same order. Record ids in a RecordStore only ever increase and are never reused, so the largest id is the newest record. I keep the enumeration only to find the largest id with `Math.max`. Then I count down from that id, calling `store.getRecord` for each one. Erased records leave gaps in the ids, and getting one throws `InvalidRecordIDException`. I catch that per id and move on, so one gap does not end the loop. The outer catch still covers an empty store, where the first `getRecord` fails. This costs one lookup per id, gaps included. That seems fine for a trace log, but I should check it if logs get long.

On the writing side, the trace method only calls `traceBuffer.put( msg )`. I drain the buffer into the store right after the put. The loop checks `openStore()` before it calls `take()`, so if the store cannot be opened, messages stay buffered for a later call. If `addRecord` throws after a `take()`, that message is lost. I still need to check what `take()` returns on an empty buffer; the loop assumes null. I should also check whether other code already drains the buffer, so records are not written twice.

A test should add several messages, delete one in the middle, and check that the viewer text lists the rest newest first, with no crash.